BDUI screens render vertical offers blocks, but those blocks stay empty because nothing loads their offers from the catalogue. Taps on their cards also do nothing: changing the cart amount, marking a favourite and asking to be notified are all ignored. These blocks should show real products with the user's cart amounts and favourites, and the actions on them should work as they do elsewhere in the app.

Right now the Koin factory builds BduiScreenModel for each request from an id, a url, the shared page source, the parser, the block visitor and the command router. Nothing passes it a way to fetch offers or to reach the cart, favourites, catalogue, user or region data. So the model can parse a page into blocks but cannot fill the vertical offers blocks with products or react to taps on their cards.

The model's constructor is gaining these dependencies, so the factory has to supply them. The cart, favourites, catalogue, user and region repositories are already singletons in the graph, so I resolve them with get(). For the loader, I build an OffersStateLoader on the spot from GetOffersByIdsUseCase and GetOffersByEansUseCase, each wrapping get(). I don't register it as its own singleton, because it is cheap and specific to this screen. I also need to look at whether both use cases resolve the same repository type. I extend the comment above the factory so it says the offers come from the catalogue. A test should build the model through the module and check that a vertical offers block on the page comes back with its offers loaded.